Tapping an entry in the dashboard's navigation drawer does nothing useful: the activity offers no handling for drawer item selection, so the drawer stays open and no screen or action follows. Selecting a drawer item should close the drawer and then carry out the action that belongs to that item. The drawer is the main way around the dashboard, so its entries need to work. Alongside this, the activity should use the controller's and presenter's current field names.

Right now NavigationActivity builds a NavigationPresenter and a NavigationController, hands itself to the controller through a field called context, and fetches leads through navigationPresenter.service. It has no onNavigationItemSelected override, so a tap on a drawer item never reaches our code. The controller field is now called activity and the presenter exposes leadRepository in place of service, so both of those references have to follow. The comment there warns that loadLeads casts getPresenter(), so the presenter assignment stays ahead of loadLeads.

For the drawer I will override onNavigationItemSelected, close binding.drawerLayout toward GravityCompat.START, and post a MenuActionRunnable to handler instead of running the action inline. Posting lets the close start before any fragment swap or new screen, and keeps the mapping from item to action out of the activity. The runnable gets the activity, the item title through String.valueOf (so a null title becomes "null" and does not throw), and the NavigationPresenter cast from getPresenter(). Matching by title means a title that has no action probably does nothing, and that mapping still needs a look. I return true so the item shows as selected. I still need to check that handler exists in this activity or its base class, and that the drawer's listener is registered to this activity. A test should pin down that picking an item closes the drawer and posts one runnable carrying that title.